WeChat and QQ login on the login screen still pass the share config to the platform handler through a one-letter method, `a`. That call should use the readable Umeng social API name instead, so the login flow matches the rest of the share code and still asks for authorization before fetching user info.

Right now, for both WeChat and QQ, the login branch builds a UMShareConfig, calls isNeedAuthOnGetUserInfo(true), and passes that config to shareApi.getHandler(platform) through `a(config)`. It then calls getPlatformInfo with authListener. The sharing code around this is being moved from the short names (d_2, h, k, shareboard.e) to SHARE_MEDIA, UMImage, UMWeb and SnsPlatform. So this activity should call the handler's named setter, setShareConfig, and stop relying on the unclear `a`.

I'm only swapping the method name. The config, the platform and the listener stay exactly as they are. I probably need to check that the Umeng SDK on the classpath really exposes setShareConfig on the handler, and that nothing else in the project still calls `a` on a handler. Before getPlatformInfo runs, a test or manual check should confirm that WeChat and QQ login both still ask for authorization and return user info through authListener.